When a phone has more than one back camera and the first one offers no output size that fits the scan, the app should pass it over and run its preview on a back camera that has fitting sizes. Otherwise scanning cannot start on such phones.

initOutputSizes builds previewSizeList by adding one row per entry of scanSizeList, but it never empties the list first. So when the size check fails for one camera and another is tried, the rows from the earlier camera probably stay in front and the later camera's sizes are never used. I clear the list at the start of initOutputSizes rather than at each caller, so every path that retries a camera starts with a clean list. Nearby, initCamera silently swallows a RuntimeException. A device that opens but never reaches a running preview is also never closed. I log the exception. I also close any opened device that did not end up stored in cameraDevice.

The test should pin down the selection itself. It installs back camera "0" with only a 320×240 YUV size, then launches the app with back camera "1". It waits up to 5 000 ms for previewWidth() to become 960. That value shows the preview came from the camera with fitting sizes and not from the stale first attempt.